The app's networking is moving to an OkHttp-based client, while the older async HTTP client stays in use. Today the older client sets up its "connect anyway" certificate behaviour through its own SNI socket factory, so the two clients could treat the same server differently. Both should behave the same when the user chooses to connect anyway, and both should behave the same when they don't. Upcoming feature code also needs simple checks for whether the connected ERP server is at least SaaS 17.4 or at least 18.0.

In ErpService, applySocketFactory builds a TlsSniSocketFactory from the isAllowed flag and passes it to setTlsSniSocketFactory. It then closes idle connections so a changed choice applies to the next connection. The new OkHttp client factory trusts every certificate and host name when ignoreSSL is set. I want the legacy client to use library-standard factories that match that. So I pass MySSLSocketFactory.getFixedSocketFactory() when isAllowed is true, and Apache's SSLSocketFactory.getSocketFactory() when it is false, through the plain setSSLSocketFactory. The custom SNI class probably goes away with this move, but that still needs a look. I keep the closeIdleConnections call so toggling the flag still takes effect at once.

For the version checks, the version info cannot tell a SaaS 17.x build apart from 17.0. So the first release known to be at least SaaS 17.4 is 18.0, and isVSaaS_17_4_AndHigher returns isV18andHigher. isVSaaS_18_0_AndHigher returns the same thing, for call sites that read better that way. I document this so nobody expects a real 17.4 build to pass the check.

Tests should check that 17.0 returns false from both helpers, and that 18.0 and 19 return true. They should also check that applySocketFactory installs the permissive factory only when isAllowed is true. On the OkHttp side, a test should confirm that ignoreSSL controls whether the accept-all trust manager and hostname verifier are installed. Callers that used the old SNI factory elsewhere still need checking.